CustomerTextView exposes its centre label only through explicit setText()/getText() functions, so Kotlin callers cannot use ordinary property syntax (view.text). It should read and write like a normal Kotlin property. Java callers and the existing empty-input behaviour must keep working.

Today setText(String?) writes to mTextViewCenter only when the view exists and the input is not empty, so null or "" leaves the previous text. getText() returns mTextViewCenter?.text.toString(). I'll fold the pair into one var text: the setter keeps the same TextUtils.isEmpty guard and comment, and the getter keeps the same expression. On the JVM the accessors still compile to getText/setText, so Java callers should be unaffected. This fits the same Kotlin-convention cleanup that lower-cases the ObservableField names in the settings models.

The declared type becomes String? because the setter accepts null. Kotlin readers that relied on a non-null String will probably need a small adjustment. Kotlin call sites that call setText(...) or getText() directly need a look, since they likely have to switch to property access. A test should pin down that assigning null or "" leaves the earlier value in place and that a non-empty value can be read back unchanged.